The non-migration entertainment screen's view model depends on a generic `EntertainmentViewEntityMapper` from the `app.factories.resource` package. It should depend on a mapper that belongs to this feature, so the screen's content mapping is owned and named within the my-products feature.

Right now `NonMigrationEntertainmentViewModel` takes an `EntertainmentViewEntityMapper` from `app.factories.resource`. In `loadContent` it calls `build()` on it and wraps the result in `BaseScreenUiState.Success`. The name `build` says nothing about what gets produced, and the dependency sits outside the feature package. The related `ReviewAndCheckoutViewModel` is being moved onto feature-local collaborators at the same time: `ReviewAndCheckoutPresentationMapper` and `EntertainmentAnalyticsHelper`. This view model should follow the same pattern.

I'm swapping the constructor type to `NonMigrationEntertainmentMapper`. It lives in the same package as the view model, so the foreign import goes away. `loadContent` will call `mapToNonMigrationEntertainmentViewEntity()`, which states what it returns. I'm keeping this a rename of the dependency, not a behaviour change. The Success state should still hold whatever view entity the mapper produces. DI wiring and any tests that construct or mock the old mapper probably need updating too. A test should check that `loadContent` emits Success carrying the mapper's result.